LoginMapper, and the other auth mappers, implement an interface with an unclear name, e6.e_2, instead of RxJava 3's standard Function. Login also maps to AuthRepository.Api.CommonUser rather than AuthRepository.Api.User. They should use the standard interface and produce a User, so they read clearly and plug straight into Rx operators.

Today LoginMapper implements e_2 from AuthRepository.Api.AuthResponse to AuthRepository.Api.CommonUser. Before it returns the user, it stores the access token and user id on AuthRepository, so the session is set once login maps. The other mappers (refresh token, create wallet, confirm customer and the rest) move to io.reactivex.rxjava3.functions.Function at the same time, and the facades switch to map and flatMap. Implementing Function keeps apply as the single override and lets the mapper go straight into those operators. Wrapping the old interface would only keep the unclear name around.

The output type becomes AuthRepository.Api.User. I need to confirm that the value the body returns is actually a User, and check that every caller of login now expects a Single of User rather than CommonUser. The token-storing side effect must stay ahead of the return. A test should check that after apply, AuthRepository.accessToken holds the response's token and the returned user comes from the response.